Publishing a group event ignores whatever costs the organiser picks. The publish screen lets you choose a price for men and one for women, but every published event comes out at 50 for men and 100 for women no matter what was selected, so a free or cheaper event is advertised at the wrong price. Published events should carry the costs the organiser actually chose. Separately, sharing an event to friends from the event page should be covered end to end, so that a member can pick friends, send, see it confirmed, and have the event recorded as shared to each friend.

In GroupPublishActivity, publicActivitties builds the comma-joined contact field and then validates. Before that it always assigns costFemale = "100" and costMale = "50", and its doc comment says the cost fields are set there on every publish. So whatever onSelectCost and the cost wheel put into those fields is overwritten just before the request goes out. The fix is to stop assigning them in publicActivitties and let the picker's values stand. The other option is to keep the defaults only when nothing was picked, but that still sends a price the organiser never saw. I will drop the assignments and trim the comment to match. Whether an unset cost should block publishing is probably a question for the validation step, and it still needs a look.

The publish test can only pin this down if the test steps choose a cost. So EventSteps.fillPublish opens the cost picker after the place and sets wheel1 to index 2 and wheel2 to index 0, which I take to mean 50 for men and free for women. It then saves. In the publish test I assert costMale is "50" and costFemale is "0". The "0" matters most, because the old code could never produce it. The "50" alone would pass by accident, since it matches the old hardcoded value.

While in GroupEventJobsTest, I extend the J54 share test to also send to friends. A friend "Bo" follows me and I follow Bo, which probably makes us mutual friends. The test reopens ShareActivity, taps the first grid item, waits for Bo in GroupActivityFriendActivity, then checks all and sends. It expects the "分享成功" toast, and expects e.sharedTo to map Bo's uid to mine. The wait message includes the backend request log to help diagnose a failure.